When merging app versions for multi-tenant deployments, the tenant deploy records in an environment are picked out by the plain tenant custom type. Tenant apps are now identified as integrated tenants, so the merge should select those records. Otherwise tenant customizations are missed during the merge.

The helper builds a pair from an environment's deploy details. First it finds the standard app's deploy detail and throws "获取标准应用部署信息失败" if there is none. Then it keeps the records whose customType equals AppCustomType.TENANT.code() as the tenant deploy details. Elsewhere the same classification is moving to TENANT_INTEGRATED. The JSON schema deploy service filters tenant deploy details that way, and the publish service checks the app's customType against TENANT_INTEGRATED to choose its tenant branch. If this merge service keeps TENANT, it will disagree with them and probably return an empty tenant list for apps now typed as integrated tenants.

The smallest consistent fix is to swap the enum constant in the filter and leave the tuple shape and the error path alone. I should still check whether any records with the old TENANT code remain and whether they should also be included. A test should give a mixed list of deploy details and assert that only the TENANT_INTEGRATED ones come back as tenant details, next to the standard detail.